The names around certificate handling are misleading. The KeyStore that CustomTrustManager and CryptoStore.copyCertificates receive is the client key manager's store, yet it is called a system trust store or user certificates. Names should reflect the real roles, so maintainers don't send certificates to the wrong store.

HTTPConnectionImpl builds a CustomTrustManager and passes ClientKeyManager.getSharedState() as the last argument. That method only returns the manager's keyStore, but the constructor calls the parameter systemTrustStore. It writes pinned and trusted certificates into that store and then calls CryptoStore.copyCertificates(keyStore, systemTrustStore). There the first argument is the freshly built local trust keystore, named systemCertificates, and the second is called userCertificates. So one object goes by three names, and none of them says it is the client's key store. I rename the accessor to getKeyStore, the constructor parameter to clientKeyStore, and the copyCertificates parameters to trustStore and clientKeyStore.

Behaviour stays identical. The null guards and the containsAlias check still skip the client store when it is null or already holds the alias. Any other callers of getSharedState need updating, which is probably only HTTPConnectionImpl. A test should confirm that copied certificates land in the trust store, and that existing aliases in the client store are not overwritten.